The Exchange request helper is hard to read because its parameter and local names are misleading or meaningless. The client-building method has names like yrlPathPreTmp, urlPathMifixTmp and hostNameOverride. The value hostNameOverride actually feeds the NTLM domain. The date parser takes resourceDateTmp, and the length check calls its argument timezoneid. The time-zone offset code uses tmp and tmpInt. I want names that say what each value is, so the next reader doesn't misread the NTLM setup or the offset sign. Callers and every behaviour must stay exactly as they are.

createHttpClient takes twelve parameters. Its own comment says only httpUrl, hostName, username, password, ntlm and hostNameOverride are read. In the NTLM branch it builds NTCredentials with the workstation fixed to "localhost" and hostNameOverride as the last argument. The name is the problem: that value is the NTLM domain, not a host name. There is also a parameter literally called domain that the method never reads. The comment has to warn that "hostNameOverride, not domain" fills the slot, which shows the names are working against the reader. Two other unused slots, yrlPathPreTmp and urlPathMifixTmp, read like typos and describe nothing.

I plan to rename the twelve slots to domain, mailboxName, folderName, username, password, useSsl, useProxy, ntlm, proxyHost and mailboxDomain, keeping httpUrl and hostName. The last one, now mailboxDomain, is the value passed into NTCredentials. The name domain moves to the third slot and proxyHost takes the old eleventh slot. Both stay unread, so the behaviour is identical. The explanatory comments get the new names, so the "not domain" warning still reads correctly. I'm only renaming, not reordering or dropping parameters. Reordering or removing them would be tidier, but Java binds arguments by position, and changing the arity or order would force edits at every call site. That could also silently shift a username or password into the wrong slot. With a same-signature rename, callers compile and behave unchanged. The method's javadoc may still mention the old parameter names and needs a look.

The smaller renames follow the same idea. parseExchangeDate's argument becomes exchangeDate. It still appends "GMT" before parsing, logs the same message, and returns null when the catch swallows a parse failure. exceedsLimit's argument becomes folderName. The check stays strictly greater than 50, so exactly 50 characters is within the limit and a null argument still throws NullPointerException. The doc comment above it still says "id", which I may want to adjust. In formatTimeZoneOffset, tmp becomes format and tmpInt becomes signedHours. That second name matters because the sign decision depends on that value: when it is zero or positive, a "-" is prepended. The name should make the inverted sign easier to see. The DST todo and the use of getRawOffset stay as they are.

The alternate-id extraction has a pointless temporary: idTmp is declared, assigned from the attribute, then returned. I'll return the expression directly. The null handling does not change. If m:AlternateId or its Id attribute is missing, the same NullPointerException results, as the comment there warns.

No other file needs editing, because every signature keeps its types, order and return type. The only risk is typing a new name wrong inside a method body. The compiler catches an unknown identifier, but not a rename that accidentally lands on another existing parameter. So I'll check specifically that NTCredentials receives the last parameter and not the one now called domain.

Tests should pin down behaviour that must not move. NTLM credentials should carry the last argument as their domain and "localhost" as the workstation. The auth scope should be hostName with any port. parseExchangeDate should turn "2006-12-07T15:15:00Z" into the matching UTC instant and return null for a malformed string. exceedsLimit should give false at 50 characters and true at 51. formatTimeZoneOffset should give "PT5H" for UTC-5, "-PT5H30M" for UTC+5:30 and "-PT0H" for UTC, with the default zone set explicitly.